The parameter of `getLocalInfoFromJsonStr` in `PublicDownloadDBItem` is named `str`. That is vague about what callers must pass. Rename it so the signature says the input is a JSON string. The parsing behaviour must not change at all.

Right now `getLocalInfoFromJsonStr(String str)` returns null when `TextUtils.isEmpty(str)`. Otherwise it builds a `JSONObject` from `str` and reads `articleId`, `mediaId`, `eventSource` and the other keys with `has`/`opt` defaults. The Javadoc already describes the input as JSON text with an example object. The parameter name `str` is the only part that doesn't say so. I'll rename it to `json`, which fits the method name and the doc. Other options like `jsonStr` or `extraInfoJson` would repeat what the method name already says.

Java parameter names are not part of the call signature, so callers don't need to change. I only have to replace every use inside the method, which means the empty check and the `JSONObject` constructor. I should check that no local variable in the rest of the method body is already called `json`, because that would shadow the parameter or fail to compile.

There is no behaviour change to test. Existing tests should still show that empty input returns null and that the documented example gives articleId "a1", an empty mediaId, from 2, and both sources 0.